The editor test that opens the scene editor over a running level only checks entering edit mode, the area selection, and saving with the Done command. Nothing checks that a user can pick a single object on the level and remove it. We want the test to tap a card to select it, press the Delete key, and then confirm the card is gone both from the editor's selection and from the saved fp_level XML. Otherwise selection and deletion could break with no test failing.

Today editorOpensOverTheLevel enters edit mode on the level being played. It confirms the scene nodes ("Ground") are there and that no "#ERR#" text shows. It then starts the Shift+S area selection, calls the Done handle, and checks that Level_1_01.xml has an fp_level root, a LAUNCHER entry and the expected scoreGrades. Tap-selection and the Delete key (handle 102) are never used, so a break in either would go unnoticed.

I plan to add the check after the editor is open and before the Shift+S step. The edited level's camera probably settles only in the next frame, so I advance frames first. Then I tap the last card, which sits at the left edge, around (87, 290). Nothing public reports the selection, so I reflect on AbstractSceneEditor.getSelectedNodes(int), the same way the test already reaches isFirstSelected. I read it for argument 2, which I take to be the card layer; that still needs a look. The result should be an ObjectBlockList of size 1 after the tap and size 0 after "DEL". That needs the ObjectBlockList import.

The stronger check is in the saved file. I count the type="CARD" occurrences and expect 4. I also assert that S52_HEARTS_KING, the card I expect to sit at that spot, no longer appears. The count of 4 assumes the level starts with five cards. That and the tap coordinates are tied to the level data, so I should confirm them against the level file before relying on them. Each assertion passes the XML as its message, so a failure shows what was actually written.